When loading idea tiles fails, the screen gets stuck on its progress spinner. This happens when the service reports an error and when the network call fails outright, and in the network case the user gets no feedback at all. The spinner should go away, and a network failure should tell the user something went wrong. A successful load should also leave the screen out of child-store mode.

Right now the tiles callback in IdeaTilesActivity only acts on success: onResponse calls onTilesUpdated when checkForServiceError passes. Otherwise it does nothing. onFailure only logs to Crashlytics. So the progress bar shown before the fetch is only hidden inside onTilesUpdated, and any error path leaves it spinning forever. I'll hide the progress bar in the service-error branch and in onFailure. In onFailure I'll also show the generic R.string.error message through ZalravanToast with thisContext. I'm not adding a toast in the service-error branch, since checkForServiceError probably already reports that error; I still need to confirm it does.

The same fix is going into the blocks and wildcard screens, so the screens behave the same way. In onTilesUpdated I'll also reset inChildStore to false once fresh tiles are set, so a reload doesn't leave stale child-store state behind. I need to check how inChildStore is read elsewhere, probably in back navigation. Tests should cover three things: the spinner is gone after a service error, the spinner is gone and the toast appears after a network failure, and inChildStore is false after a successful load.